The main activity's code is hard to read because several parameters and locals have vague or misspelled names: boolean parameters called `flag`, a credential check held in `req`, and values like `forFormat`, `manufac`, `mAndrid_id` and `key_status` in the account-check path. The comment above the view fields also doesn't match the layout file's real name. I'd like these renamed to say what they hold, in normal Java camelCase, with no change in behaviour. The goal is to make the file easier to review and maintain before further work on the connect and account-check flows.

The `Main` activity does three jobs where naming gets in the way. It updates small pieces of UI through `setNoticeText` and `setInputsEnabled`. It reads a selected config in the connect path and decides whether it carries a username and password. And `checkAccount` builds a request URL from a format string and handles the JSON response. In every one of these the names either hide what the value means or don't follow the camelCase used elsewhere in the class. `flag` could mean anything. `req` reads as "request" or "required" when it really records whether both credential keys exist in the config object. `manufac` holds `Build.MODEL`, which is the model, not the manufacturer. `mAndrid_id` is misspelled, wrongly uses the field-style `m` prefix for a local, and mixes in an underscore, as does `key_status`.

The fix is renaming and nothing else. In `setNoticeText` the boolean becomes `visible`, since it only chooses between `View.VISIBLE` and `View.GONE`. In `setInputsEnabled` it becomes `enabled`, since it is passed straight to `setEnabled` on the two inputs and the two spinners. In the connect path `req` becomes `hasCredentials`, matching the `config.has(...) && config.has(...)` expression it stores. In `checkAccount` the locals become `checkUrlFormat`, `model`, `androidId` and `keyStatus`. I'm also correcting the comment above the view fields so it names `activity_main.xml`.

I'm not taking on a broader cleanup here, such as pulling the `StringDecoder.decode(...)` calls into named constants or splitting `checkAccount` into smaller methods. Those changes would touch logic and make it harder to confirm that nothing but names moved. I leave every `StringDecoder.decode` call and its numeric argument exactly as it is. The only point of this change is that a reviewer can confirm behaviour is identical just by reading it.

Most of the risk is in the details. In `checkAccount` the order of arguments to `String.format` must stay username, password, android id, model. Renaming `mAndrid_id` and `manufac` must not swap their positions, because the format string's placeholders depend on that order. `keyStatus` is declared and used inside the anonymous `Response.Listener`, so both the declaration and the `equals` comparison have to be renamed together. `setNoticeText` and `setInputsEnabled` are public, but Java parameter names are not part of the call signature, so callers elsewhere are unaffected. All the other renamed identifiers are locals, so nothing outside their methods can refer to them.

Nothing else in the project should need to change. I still want a quick search for any reflection or string-based lookups of these names, although that would be unusual for locals and parameters. A clean build is the main confirmation that every reference was updated and no old name is left in a branch I overlooked.

For tests, behaviour is what needs pinning down, not names. `setNoticeText(true, ...)` should show the notice view with the given text, and `setNoticeText(false, ...)` should set it to `GONE`. `setInputsEnabled` should toggle all four widgets together. The connect path should still read the credential fields only when both keys are present. In `checkAccount`, the URL it builds should place the values in the same order as before, which is the one place a careless rename could silently change output.